A test class in the schoolkaoqin attendance tests statically imports the helpers `click`, `fragment` and `text` from `AttendanceTest`, but no longer uses them. These unused imports clutter the file and trigger lint warnings. The test should import only the helpers it actually calls.

This test class pulls several static helpers from `AttendanceTest`: `click`, `fragment`, `layout`, `open`, `rows`, `text` and `texts`, along with JUnit's `assertEquals` and `assertTrue`. The test bodies probably now rely only on `layout`, `open`, `rows` and `texts`, so `click`, `fragment` and `text` are dead imports. Unused static imports cause warnings, and they also tie this file to helper names in `AttendanceTest` that it has no need for. That coupling would break compilation if those helpers were renamed or removed there. Such a change to `AttendanceTest` may be happening alongside this one, so the two should be checked together.

The fix is to drop the three unused imports and keep the rest. I'm not switching to a wildcard static import, because explicit imports show exactly which helpers this test depends on. Before removing them, I need to confirm that nothing in the file still calls `click`, `fragment` or `text`, or it won't compile. No new test is needed. The existing tests should still compile and pass unchanged.